The dot game code is cluttered with fully qualified references to classes in its own package, such as com.lansanex.dot.DotGame2 and com.lansanex.dot.GameState, plus stray semicolons. Clean this up so the code reads plainly, with no change in behaviour.

In DotLevelFactory, DotLevel extends com.lansanex.dot.DotGame2 through its full name. setStatus and prepare each end with a semicolon after the closing brace. That semicolon is a legal empty declaration, but it is noise. Related files have the same habits. DotGame2 uses com.lansanex.dot.GameState in setState, switchStateLater and setStateDelayed, and wraps a comparison in extra parentheses. GameState.isAnyOf qualifies its own type. DotMatcher.Matcher refers to its own nested OnDoneListener and compareDots by full path. DotViewFactory has a doubled semicolon after hintBar.showHints().

The qualification is probably redundant because these classes appear to share a package. Before shortening DotGame2 in DotLevel, I still need to check that the file has the right package declaration or import. I also need to check that no other class named DotGame2 or GameState is imported in any touched file, since that could make the shorter name resolve to a different class. For nested names such as OnDoneListener and compareDots, lexical scope already resolves them inside Matcher. Nothing about behaviour changes: setStatus still calls setState, and setState still returns early at END. A clean compile plus the existing state-transition tests should be enough to confirm that.